The holdings job tests repeat the same setup steps over and over. Opening the trade tab's "更多" page takes three copied lines: open the trade tab without a buy, tap "更多" in the function grid, and follow to the next activity. These lines appear in the allocation test, the deposit/withdraw test and the exchange helper. The trade tab setup itself also copies the start, sign-in and unlock steps that the trade tab tests already perform. The job tests should share these steps, so that a change in how the more page or the unlocked trade tab is reached has to be made in only one place.

Right now `anAllocationShowsItsResult`, `depositAndWithdrawOpenTheirPages` and the private `openExchange` helper each begin the same way. Each calls `openTradeTab(false)`, taps "更多" inside `R.id.function_recycler_view`, and then takes the next activity through `StartSupport.openNext(main)`. After that they part ways: allocation taps "資金調撥", the other test taps "存入", and the exchange helper taps "兌換". `openTradeTab` in turn starts the app, calls `StartSupport.signIn(main)` and `TradeTabJobTest.unlock(main)` itself, and then places an order if `buy` is set.

For the more page, I'll add a small private static helper. It opens the trade tab without a buy, taps "更多" and returns the activity that opens. The two tests and `openExchange` will then begin from that helper. I considered keeping `openExchange` as the only entry point and giving it a parameter for the label to tap. I decided against it because `openExchange` does more than navigate: it also waits for the HKD balance on `CurrencyExchangeActivity`. Its return type is specific to exchange. A plain helper that returns the more page is the right level to share.

For the trade tab, the trade tab tests are gaining `unlockedTradeTab(phone)`, which starts the app, signs in with the given phone, unlocks, and returns main. `openTradeTab` can call it with `StartSupport.PHONE`. One point needs checking here. Today `openTradeTab` calls `signIn(main)` with no phone argument. I'm assuming that behaves the same as `signIn(main, StartSupport.PHONE)`, and I need to confirm the one-argument overload really uses that phone. The `buy` branch, with its order placement and the away-and-back reload, stays as it is.

Nothing about the behaviour under test changes, so no new test is needed. The existing tests are the check. Allocation, deposit/withdraw and exchange should still reach the same pages, and deposit/withdraw should still see the same URLs loaded by `YXWebView`. Any test that uses `openTradeTab(true)` should still see its holdings after the buy.